View lookups across the app's activities and dialog fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The casts are noise, and the IDE flags them as redundant. Each lookup should be a plain findViewById assigned to its typed field or local, with no change in behaviour.

In the high-score dialog fragment, the labels lblSpentTime and lblRightAns and the fields txtLevel, txtSpentTime, txtScore and txtRightAns are each filled with an explicit (TextView) cast on view.findViewById. findViewById is probably generic in the framework and support libraries the project builds against, inferring its return type from the assignment target. If so, the casts are redundant and only clutter the lookups. The same pattern shows up in the launcher, the about and legal screens, play setup, the retry and native-ad dialogs, and the logic task activity, so I want to clean them up consistently in one pass.

I'll leave the types of the fields and locals alone. They are what drives the inference, so dropping the cast compiles whenever the declared type is a View type, whether or not it matches the layout. A wrong declared type still fails at run time on the assignment, just as it did at the cast. Behaviour should otherwise be identical. A test would inflate the layout and check that each text field still receives its argument value, or "0" when that value is missing.